The Robolectric test helper for the home screen can only sign a user in and then immediately open HomeActivity with no intent. Tests that need to be signed in but launch HomeActivity themselves, for example with a push-notification "data" bundle, have no way to do that. Each test that checks which screen the app started also repeats its own loop over started activities. I want both jobs to be reusable so the new home, chat and settings tests stay short.

Right now signInAndOpenHome does everything in one go. It grants the location permissions, drives LoginActivity with the seeded email and the secret123 password, runs the loopers, and then builds HomeActivity with a plain setup(). A push test has to sign in first and then start HomeActivity from its own intent carrying the splash "data" bundle, so the built-in launch gets in the way. I will move the login part into a public signIn(email) and have signInAndOpenHome call it, then build HomeActivity and run the loopers for 3000 as it does today. Existing callers keep the same behaviour.

HomeActivityTest already walks shadowOf(app).getNextStartedActivity() to look for LoginActivity, and the new settings and push tests need the same check for LoginActivity, SettingsActivity and ChatMessageActivity. So I will add started(Class) to return the first started intent whose component class name matches, or null. It drains intents as it goes, so anything before the match is consumed, and a later call will not see those earlier intents. That is fine for "since the last look" checks. I also guard against a null component, since implicit intents carry none; the old inline loop would have thrown on them. Tests should pin down that a type-51 match push starts the chat with receiverUid and receiverName set, and that logout starts LoginActivity. I also need to add the Intent import.